FlightSearchPresenter and several other presenters declare their composite disposable with an unclear type, za.a_2, and add subscriptions through a method named b. They should use RxJava's CompositeDisposable and Disposable so the types are readable and consistent across presenters and their base class.

Today searchAirports clears the form and then calls compositeDisposable.b with the airport search chain. That chain runs through g with the io-to-main scheduler, then through s with a DisposableObserverAdapter, and that observer is cast to za.b_2. The constructor takes a za.a_2 and passes it to BasePresenter. Neither name says what it is, which makes the lifetime handling hard to follow. I will type the parameter as io.reactivex CompositeDisposable, call add, and cast the observer to Disposable. I could hide the old names behind a typealias instead, but the real types are clearer and match what the other presenters are moving to. BasePresenter's constructor and the injection providers probably need to agree with CompositeDisposable as well, so I still need to check them.

I am leaving g and s alone. Their names are unclear too, but changing them is a separate step. The cast to Disposable only holds if DisposableObserverAdapter really is one, so I should confirm that. The same constructor edit, and in all but TogglePresenter the add edit, is needed in UserIdPresenter, TogglePresenter, GuidePresenter, TransactionsPresenterImpl and the others. A test should pin down that searchAirports calls clearForm and adds exactly one subscription to the composite. It should also check that disposing the composite disposes that observer.